Screen modes and request codes are passed around as bare numbers: 101 for find mode, 100 and 200 for insert and update, 1000 for the register result. Each caller and each onActivityResult check must repeat the same literal. A mismatch silently breaks result handling. Give these values names that every caller shares.

In BaseActivity, the lookup launcher puts 101 into "MANAGER_MODE" and also uses 101 as the request code for startActivityForResult. onActivityResult then checks requestCode == 101 before it reads MANAGER_FIND_CONTROL_ID. The comment only asks that these stay in sync. EntityFieldExtender, PedidoRegisterItemFragment and PedidoRegisterActivity repeat the same 101. The register flows repeat 100, 200 and 1000 the same way. I could add private constants inside BaseActivity, but the value means "manager in find mode", and several classes outside this file need it. So it belongs on ManagerActivity as MANAGER_MODE_FIND, and the register values belong on RegisterActivity. Every class then refers to one definition.

The values must not change. The mode extra and the request code must both be MANAGER_MODE_FIND, as they are 101 now. An old literal left in any launcher would still work until someone changes the constant, so I still need to search the rest of the project for leftover 101, 100, 200 and 1000. A test should confirm that picking a record in find mode still fills the control named by MANAGER_FIND_CONTROL_ID.